Event posts across the app use the unclear names EventBus.a().d(...) and c.a().d(...), and in other places register/unregister are written as a(this)/c(this). Every call site should use greenrobot EventBus's real API, getDefault(), post, register and unregister, so the code reads clearly and matches the library.

In TRegistActivity, sendEventMsg picks one login event based on which of isFromMy, isFromOrder, isFromProDetail or isFromAuthor is set. It posts that event with EventBus.a().d(...) and then clears the flag. The a()/d() names are unclear. Elsewhere the same bus shows up as de.greenrobot.event.c with c.a().d(...), and as getDefault() with d(...), a(this) and c(this). I'm mapping all of these onto the documented methods: getDefault() for the instance, post for d, register for a(this), unregister for c(this). A local wrapper would only add another layer of indirection, so I'm not using one.

The branch order and the flag resets stay exactly as they are, so at most one event fires per call. I also need to fix the imports that still point at de.greenrobot.event.c, and update TLoginActivity's identical sendEventMsg. The subscribers probably need a look to confirm they still receive the events. A test should check that each flag posts exactly its matching event type once, and that the flag is cleared afterwards.